When a user submits a new email for verification and then edits the email field before confirming the code, the account ends up storing whatever text is in the field at confirmation time. That may not be the address that was sent and verified. The stored account email should always match the address actually submitted in the request.

Right now the contact-info submission path reads email() from the edit field and passes it to clientContactInfo.setEmail. Later, the verifyEmail subscriber's onSuccess calls mAccountManager.setAccountEmail(email()) and reads the field again. Between the two steps the user can still type in the field, so the saved value can differ from what the server verified. The existing comment even says the field is read at confirmation time. To fix it, I capture the email in a field, mSentEmail, at the moment it passes isEmailValid() and is put into the request. onSuccess then stores that value instead.

I could disable the email field after submission instead. But that depends on UI state holding through the whole flow, while the real requirement is that the stored value match the request. mSentEmail is probably not saved across fragment recreation, so that case still needs a look. A test should submit one address, change the field, confirm verification, and assert that setAccountEmail receives the original address.